The message-log read method in the facility takes parameters named readMode and messageIdBase, but the table it delegates to treats those same two values as the first and last sequence numbers of the range. Callers can't tell what to pass. I want the facility's signature and documentation to describe the values as a start and end sequence number, matching what the table actually does with them.

Right now the facility method picks an ELTMessageLogTable through getMessageLogTable using messageIdBase. It then calls readTable.readMessages with readMode and messageIdBase in the positions the table calls begMsgSeqNum and endMsgSeqNum. So "readMode" is really the lowest sequence number, and "messageIdBase" is the highest one. The end value also selects the table. The table's flag is named forRecovery, but it is fed isSolicited and governs the outgoing case, so I'm renaming it to isOutgoing as well. Passing values positionally is unchanged, so runtime behaviour should stay the same. This is a naming and documentation correction. I'm not adding a separate read-mode concept, because the table never interprets one.

The callers still need a look. Any that pass a read-mode constant or a message-id base expecting different semantics are probably already relying on sequence-number behaviour without knowing it. The edge case that matters is a negative start with an outgoing read when the sending queue is not in use. In that case the table merges pending and sent messages, so the start value doubles as a mode switch, and the Javadoc should not hide that. A test should pin three things: the end sequence number decides which table is read, the start and end values reach the table's query unchanged, and a negative start on an outgoing read still takes the merge path.